The test helper classes for separate feature areas, such as the user-centre and invoice tests, each carry their own copies of common screen steps: tapping, waiting, reading text and finding dialogs. The shared steps should live in one place that every feature's helper builds on. The dialog finder should also get a name that says it matches on the start of the message, not the whole text.

Today UcPages and IcScreens each define the same kind of steps themselves. UcPages has text(View, int) and text(Activity, int) plus areasReady. IcScreens has tap, await, frames, rows, column and row. UcPages also has dialogSaying. Its doc comment says it returns the showing dialog whose message starts with the text, but the name suggests an exact match. I am moving the common steps into a shared base in the testing package. UcPages and IcScreens will extend it and keep only what is specific to them, such as tip and field. I still need to check that everything their tests call, like text or areasReady, resolves through the base.

Renaming dialogSaying to dialogStartingWith changes every call site. In QualificationTest that means the two save-draft prompts, which use uc_save_aptitude_edit. AccountTest also calls it, and so does the login step in UcPages. The behaviour stays the same. The tests should still find those prompts and press btnPositive.